On the dealer order screen, tapping the time field before any dates have loaded crashes the app. The loading indicator can also stay up forever when the date request returns status "-1" or no dates. An empty order result leaves the previous orders in the list. Each of these should behave sensibly instead.

Right now the tvTime click handler calls timePicker.show() with no check. The comment next to it says the picker only exists after setSelectDate has run on a non-empty date list. So if the user taps before serial 65 returns, or after it returns nothing, timePicker is null and the tap throws. I'll show the picker only when it's non-null. Building a picker with no dates would give the user nothing to pick, so I'm not doing that.

In the serial 65 branch, the status "-1" early return and the empty or null date_list path both leave without hiding the loading indicator. I'm guessing setSelectDate goes on to trigger the order request that eventually hides it, so the other paths have to call hideLoading() themselves. In the order-list branch, an empty result shows llEmpty but leaves the old rows in mAdapter. I'll clear it with an empty ArrayList, which may need an import I still need to check. Tests should cover: a tap with no picker, loading ending on status "-1" and on an empty date_list, and an empty order response clearing the list.